Slab-based discount lookup is unpredictable when a transaction amount qualifies for more than one slab. Whichever row the database happens to return first is used, so the same amount can get different discount percentages. When no slab qualifies, the object keeps whatever percent it already held. The lookup should always pick the qualifying slab with the smallest upper bound, and it should report a zero discount when nothing matches.

Both lookup methods run the same query. It selects slabs for the discount code whose Amount_To is strictly greater than the transaction amount, and it has no ORDER BY. They then fill the object from the first row only. With several matching slabs, that first row is whatever the database returns, so the chosen slab is effectively arbitrary. If no row matches, fillObjectFromResult is never called and discountPercent keeps its previous value. The existing comment says that is 0 only after clear(), so a reused object can carry a stale percent.

I'll add ORDER BY Amount_To to both queries so the first row is the nearest slab above the amount. Filtering in Java or rewriting the query to take a MIN would also work, but ordering keeps the existing single rs.next() shape untouched. In the no-match branch I'll explicitly set discountPercent to 0 instead of relying on a prior clear(). The strict comparison stays as it is, so an amount equal to a slab's Amount_To still falls to the next slab up. I'll update the explanatory comment to match. Tests should cover overlapping slabs (the smallest Amount_To wins whatever the insertion order), the exact-boundary case, and a no-match lookup on an object that already holds a nonzero percent, which must come back 0.